In the nearby list, stops that hold favourite lines are meant to come first: stops with more favourites ahead of stops with fewer, and among stops with the same number of favourites, the nearest first. This ordering does not seem to hold reliably once there are many favourite stops. Stops with the same count can come out of distance order, or possibly not grouped by count at all. Please make the order hold for any number of stops, so a user always sees the closest matching stop at the top.

`NetResponseParser.parseNearby` takes the stops array and the user's longitude and latitude, and it emits rows of several types. The favourite-stop rows appear to be type "1". My suspicion is the comparator that orders those rows. If it compares favourite counts and distances in a way that is not a consistent total order, for example by truncating a double distance to an int, mixing the two keys badly, or returning non-symmetric results, then small lists can look right while larger ones come out wrong. Java's sort changes strategy at larger sizes, so a small fixture cannot show this. I still need to read the current comparator to confirm which of these it is.

The fix I want is one comparator that puts more favourites first, breaks ties by computed distance using a proper double comparison, and never depends on insertion order. I would rather fix the ordering itself than re-sort or patch things up afterwards in the callers. The existing test, which checks row types "[1, 3, 4]", has to keep passing.

The test should use enough stops to reach the larger-list sort path, so I use 32. They lie along a line running north at 0.001 degree steps, about 110 m apart, all at the same longitude as the user, so distance simply grows with the index. Every odd-indexed stop holds two favourites and every even one holds a single favourite. The expected order is S1, S3 … S31, then S0, S2 … S30. The test reads only the type "1" rows and their stop ids.